When a report is split across several pages and repeats its header rows or columns (or footer rows or columns) on each page, graphs that sit inside those header or footer cells do not appear on the repeated copies. Right now the header-area fallback only fires on the first page and the footer-area fallback only on the last page. Those are the pages where the header or footer is already part of the normal page content. Graphs in repeated header and footer bands should show up on every page that repeats them, so that paged output looks the same from page to page.

In the graph placement pass, a graph first gets checked against the page's body area. If it misses, `maps` is still false and the code tries the header band and then the footer band. The header branches are gated on `getCurrentYPageNo() == 1` and/or `getCurrentXPageNo() == 1`. The footer branches are gated on the current page being equal to `getYPageCount()` or `getXPageCount()`. The comment in the corner branch says the same thing for headers: "first page in both directions".

That gating is backwards. On the first page the header rows and columns are part of the page's own range. On the last page the footers are too. So the body check probably already catches graphs there. The pages that need the extra test are the ones where the header or footer is repeated from elsewhere: every page after the first in that direction for headers, and every page before the last for footers. The fix is to invert each page-number comparison to `!=`. The `Area` rectangles and the `xx = gp.getX() - xPageFix` style shifts stay as they are, and I reword the comment to talk about pages that repeat the band. I'm not restructuring the branches, because the area arithmetic looks right. Only the page selection is wrong.

Some edge cases need care. For the combined corner branch, both conditions become `!=`. A page that repeats only one band, say Y past 1 but X equal to 1, therefore falls through to the single-direction branch. I should check that its offset is right for that page. A report that fits on one page never enters any of these branches, which is fine if the body check covers headers there. A parallel builder uses `headRows`, `headCols`, `footRows` and `footCols` with the same `==` gating, so it needs the identical inversion, or the two output paths will disagree.

A test should use a report whose header rows hold a graph and whose data spans at least two vertical pages. The graph should appear on page two at the header position and still appear exactly once on page one. The same check applies horizontally with header columns, to a corner graph on a page past the first in both directions, and to footer graphs on pages before the last.